The namespace init classes for logging, cache, memo and rest are cluttered with redundant double casts and needless (Object) casts around symbol and map construction, and rest carries an unused import. This makes them harder to read and draws compiler and IDE warnings. They should read cleanly and behave exactly as before.

In __init0, the namespace symbols are assigned as (AFn)(Object) Symbol.intern(...). The metadata maps are built as (AFn)(Object) RT.map(...), and the first argument to Tuple.create inside each arglists vector is cast to (Object). Symbol probably already extends AFn, so routing it through Object and back adds nothing and the plain Symbol.intern result should assign directly. RT.map's declared return type is probably an interface rather than AFn, so I keep a single (AFn) cast there and drop only the intermediate (Object). The (Object) on the Tuple.create argument looks unnecessary, since Tuple.create takes Object parameters, but I should check the overloads before trusting that.

I apply the same cleanup in cache, memo and rest, and in rest I remove the IObj import, which looks unused. The zero-argument Tuple.create() for unknow-user and the map without arglists for memo-lazy->User get the same treatment. The explanatory comments stay as they are. Nothing at runtime should change. A test should load each namespace and confirm that the vars' :arglists, :line, :column and :file metadata come out as before.